The button-style helper `getButtonSizeIndex` is misnamed. It turns a button's type string into a SushiButton type constant, not a size. Some callers then compare its result to a bare `1`, so code that is really asking "is this an outline button?" reads like a size check. I want the helper and its call sites to say what they mean, with no change in how buttons look.

`getButtonSizeIndex` maps a type string to `SushiButton.TYPE_TEXT`, `TYPE_SOLID` and the other type codes by checking `ZButton.textStyles`, `solidStyles` and similar lists. Sizes are handled separately by `getButtonSizeCode`, so the name is wrong. In `GoldSnackBarViewHolder` the result is compared against the literal `1` to choose the tinted, rounded look. The rider tip renderer does the same to choose a full-width layout. `ZCircleIconView` already compares against `SushiButton.TYPE_SOLID`. I'll rename the helper to `getButtonTypeCode` and replace the magic `1` with `SushiButton.TYPE_OUTLINE`, which needs a new import in both files. I'm not keeping the old name as an alias, because two names for one mapping would let the confusion come back.

`TYPE_OUTLINE` is probably `1`. I still need to confirm that, or the gold snackbar and rider tip styling would silently change. The nearby comments that still say "size index 1" should also be reworded. Every importer has to move to the new name, including `ZButton`, `ResCardPresenter`, `CartGoldPlanViewHolder`, `TableBookingViewHolder` and `ZButtonViewHolder`. A test should pin down that each style list maps to its expected constant. It should also check that only outline types get the snackbar's rounded, tinted treatment.